The view binding classes in the ru.zalsalin.coreui.databinding package look up their layouts and view ids through the `resources.Layouts` and `resources.Ids` holders instead of the app's generated resource class. They should use the standard `R.layout` and `R.id` references from `ru.zalsalin.R`, the same way the rest of the app refers to resources. These classes should resolve the same layouts and ids as they do today. The goal is consistent resource access, and no binding should depend on the separate holders any more.

Today `ItemAuthBonusBinding` inflates its layout through `Layouts.item_auth_bonus`. In `bind`, it walks a labelled `missingId` block and sets `id` from `Ids.auth_bonus_title`, `Ids.auth_bonus_subtitle`, `Ids.auth_bonus_container`, `Ids.auth_bonus_price` and `Ids.details_layout` in turn, stopping at the first view it cannot find. The other bindings in this package follow the same pattern: `ItemDebugCopiedViewBinding`, `ItemEridButtonBinding`, `ItemCreditSeekBarBinding`, `ItemFiltersErrorCardViewBinding`, `ItemCreditPaymentBottomInfoBinding` and `ItemAddressAutocompleteBinding`. The reliance on the `resources` holders is the only thing that needs to change.

My plan is a mechanical swap done the same way in every class. I import `ru.zalsalin.R`, drop the `resources.Ids` and `resources.Layouts` imports, and replace each `Layouts.x` with `R.layout.x` and each `Ids.x` with `R.id.x`, keeping the names the same. I leave the control flow alone: the two-argument inflate into `parent`, the labelled-block early exit, and the single-view direct throw in `ItemEridButtonBinding`. That keeps the reported missing-id behaviour exactly as it is. I won't rename or merge ids either. `details_layout` is deliberately shared by `ItemAuthBonusBinding` and `ItemDebugCopiedViewBinding`, and the comments in both classes say so, so both keep pointing at `R.id.details_layout`.

Other files in this package probably need the same treatment, so I will grep for any remaining `resources.` imports. Every referenced name has to exist in the XML under `R`, or compilation fails, and the build will catch that. A test should inflate each binding into a parent and check that every field is non-null. It should also remove one view and check that the exception names the expected resource id.